The store home screen has fallen out of step with the rest of the app. It declares its presenter type as a bare Object, while the other fragments are moving to the shared presenter marker. It builds its vlayout grid and feeds the delegate adapter through unclear one-letter calls. Taps on goods and banner images go through static helpers on a recommendation adapter instead of the store's own navigation. Please bring it in line so it builds against the same base types and library API as its siblings, and so taps open goods details and banners through the store.

Right now FragmentStoreHome extends BaseStoreFragment with Object as its second type argument. In onLazyLoad it hands its layout adapters to the DelegateAdapter through a method named `b` before attaching the adapter to rvContent. In createImgDivAdapter it builds the grid helper as a class called `g`, imported from a package `a`, and calls `a(false)` on it. Those names are unclear, and they do not match how the sibling store fragment is being written. The click handler reads the tagged goods or ImageDataModel and passes it to static methods on RecommendTitleAdapter, which ties the store home to another screen's adapter for its navigation.

The other fragments and dialogs are all replacing Object with Presenter.PresenterMarker, so I'll do the same here and import Presenter from base.activity. For vlayout I'll use the named API: GridLayoutHelper built with the column count, setAutoExpand(false), and setAdapters on the delegate adapter. FragmentStoreEdtion gets the same treatment, which keeps the two screens consistent. I considered adding static store-aware helpers next to RecommendTitleAdapter. Instead, I'll route goods clicks to storeListener.openGoodsDetail and image clicks to storeListener.openBanner, so the host decides how to navigate. storeListener probably comes from BaseStoreFragment, and I still need to check that it is set before any click can reach the handler. The `m` import from the same `a` package stays as it is. Whether it also needs renaming still needs a look.

Behaviour should otherwise hold. The column count is still nums.length from GoodsHelper.parseRatio. The code comment says a ratio that does not have exactly two parts yields null, and the module is dropped. The Countly "goods_click" event is still sent with the same keys after navigation. The comment also notes that getTag on key_item_position can throw a NullPointerException when the tag is missing. I'm not changing that here.

Tests should check these things. The image-division grid gets one column per parsed part, and auto-expand is turned off. onLazyLoad sets the built adapters on the delegate adapter before it is attached. A goods tap calls openGoodsDetail with the tagged GoodsGeneralModel and still fires the event. A tap on either image view id calls openBanner with the tagged ImageDataModel.